When a player's inventory is full, the server's lucky block timer gives them nothing, and the three blocks are silently lost. Players should still receive them, dropped at their feet, so a full inventory never costs a reward.

Today LuckyBlockTimerServer calls m_36054_ on each ServerPlayer's inventory and ignores the boolean it returns, so a full inventory simply eats the stack. The fix is to keep the stack and, when the add fails, hand it to m_36176_ with false so it drops. I prefer this to checking for free slots first, because the add call already reports whether it succeeded. In the example game, I also build the PlayerList straight from the name list instead of appending to m_11314_ afterwards, and construct Minecraft without its argument to fit a constructor change elsewhere that I still need to confirm.

The test should run long enough (222000 ticks) to fill inventories. It should check that Steve drops the server timer's blocks and Alex drops both timers' blocks, and that the client's stacks reach slot 35.